The evaluation screen's test skips the way a user actually gets there. It builds the intent by hand, sets only the two star ratings and then checks that some review request went out. It never leaves a comment, never checks what the review carried, and never covers the server refusing a review. We want one test that follows a delivered order from the orders tab to the review screen, rates it with a comment and confirms the comment reaches the server. We want a second test showing that a refused review tells the user the time to rate has expired.

Today EvaluationActivityTest has a single test. It signs Ana in and starts a LoginActivity that it never uses. It places an order through a private `call` helper that sends raw HTTP to the stub server, then pulls the order id out of the response with a regex. It polls the resume endpoint four times so the order closes. After that it builds the EvaluationActivity intent by hand, copying the extras LegacyOrderRouter.openOrderTracking would set. It sets the two RatingBars, clicks submit and waits for a POST to `orders/{id}/review`. That proves a request goes out, but not what is in it, and not that the screen is reachable from the app.

Other tests now need the same order plumbing: the orders tab test, the order screen push test and the snackbar test. So the raw-HTTP helper and the order placement belong in a shared OrderRun next to AppRun, not copied into each file. placeOrder returns the server's listing of the order as a JsonObject, so I can read both `id` and `code` without the regex. The code matters because the orders tab labels rows as "Order {code} delivered". With that in place, the first test can go through CoreActivity's orders tab: openFromOrdersTab, wait until the order screen shows "Done", tap it, and start whatever activity comes next. That checks the real route into EvaluationActivity instead of my copy of the extras.

After placing, I poll resume three times rather than four. I expect that to be enough for the stub to move the order to delivered, but I should check the stub's progression to be sure. The screen fetches the existing review first, so I wait for the GET on `orders/{id}/review` and for idle before touching any views. Otherwise my input could race the load and be overwritten.

Rating becomes a small `rate` helper because both tests do it. It sets five stars for the food and four for the service, types a comment into `ratingCommentInput` and clicks submit. The comment field is referenced through the app's R.id, not ViewIds. Probably ViewIds has no entry for it; that needs a look. Success shows up as the activity finishing. I then take the last POST whose path ends in `/review` from the server's recorded requests and assert the comment text is in its body. A plain request wait would pass even with an empty body, and this check would not.

The second test covers refusal. An order that is only placed, not delivered, should be one the server won't review. I still need to confirm the stub rejects it. For this case the hand-built intent is right, since the order screen wouldn't offer "Done" for an undelivered order. I keep the comment that points at LegacyOrderRouter.openOrderTracking as the source of the extras. After rating, I wait until ShadowDialog's latest dialog has the message "O tempo para avaliação expirou". That pins the exact text the user sees, not just that some dialog appeared.

The unused LoginActivity start, the Robolectric import and the java.net imports go away. New imports come in for EditText, TextView, ShadowDialog, assertTrue and OrderRun. Both tests use awaitUntil with descriptive labels so a timeout says what never happened.